The audio preview screen still refers to several helpers whose names say nothing: a live-data holder called `q_2` with methods `d()` and `i()`, a charset holder, a single-value `Lazy_Result` source, and a `CollectionUtils` in a package the rest of the app has moved away from. Reading or changing this screen means guessing what each one does. I want this screen to use the standard, recognisable library types and the shared collections helper, with no change in behaviour. That covers the media hand-off, saved-state restore and the download action. This matters because the same cleanup is under way across the other activities.

Today `AudioPreviewActivity` gets its media list from `MediaHolder.mediaData`, typed as `q_2<List<VideoSource>>`. It reads the list with `d()` and then clears the holder with `i(null)`, so the list is handed over once. Elsewhere the screen converts strings to bytes with `CharsetHolder.DEFAULT`. It checks the restored parcelable list with `collection.CollectionUtils.isNotEmpty`. When the user taps an entity that is not yet downloaded, it starts the download from `new Lazy_Result<>("")`, maps that through a `DispatchAdapter` and subscribes a `DownloadResultObserver`. None of these names tell a reader what the type is, and the project is moving to the plain library types.

The holder's usage fits `MutableLiveData` exactly: a read, then a reset to null. So I type the local variable as `MutableLiveData<List<VideoSource>>` and call `getValue()` and `setValue(null)`. `setValue` has to run on the main thread. This code runs while the intent is being read in activity setup, so that should be fine. I also need to confirm that `MediaHolder.mediaData` is itself declared as `MutableLiveData`, or this will not compile. Any other screen that reads that holder has to move the same way.

For the charset, the other activities are switching their holder fields, both `DEFAULT` and `CHARSET`, to `Charsets.UTF_8`. I'll do the same in both places here. I still need to check that the old holder really resolved to UTF-8. If it was anything else, the bytes produced in those blocks would change, and I don't want that.

I considered keeping `Lazy_Result` and just renaming it. But `Observable.just("")` already is a source that emits one value, and it chains straight into `.map(...)` and `RxSchedulers.subscribeWithError`. I need to make sure `RxSchedulers.subscribeWithError` takes an `Observable` rather than some other Rx type. I also need to check whether `Lazy_Result` deferred anything. `just` captures its value eagerly, but the value is a constant empty string and the real work happens in the `DispatchAdapter` map, so the timing should be the same. The collections helper moves to `collections.CollectionUtils`, which the other activities are also moving to. I need to verify its `isNotEmpty` still treats null as empty, because the restored list may be null.

A test should show three things. First, opening the preview picks up the list placed in `MediaHolder.mediaData` and leaves the holder null afterwards. Second, recreating the activity with a saved non-empty list restores it, while a null or empty saved list is ignored. Third, tapping an entity with `downloaded` false still drives exactly one dispatch through `DispatchAdapter` and reports to `DownloadResultObserver`. Beyond that, the main goal is that the module compiles with every reference to the old unclear types gone.